The TV view classes, starting with the ad info button, call helpers through short, unclear names such as `b_2.b_3.b`, `Intrinsics.f` and an `internal` package. This makes them hard to read and maintain. The code should use the standard AndroidX and Kotlin runtime APIs it actually depends on, so anyone can follow what it does, with behaviour unchanged.

`AdInfoButton` imports `a0.b_2` and `internal.Intrinsics`. It checks its context with `Intrinsics.f(context, "context")` and gets the `ic_ad_info` drawable through `b_2.b_3.b(getContext(), ...)`. From the arguments, these are clearly the null-parameter check and the compat drawable lookup. So I'll switch to `ContextCompat.getDrawable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same arguments and order. The rest of `applyFocusState` stays as it is: the drawable goes on the start edge, padding is `drawablePadding` only when focused, and the learn-more label appears only when focused. I'm replacing names, not logic, so I won't restructure anything else.

The sibling view classes share this pattern, so they need the same work in one pass. That covers PlayButton, BuyButton, OpenCategoryButton, PlayFromBeginningButton and MuteButtonIcons. PlayButton also uses `i_2.m0`, which becomes `StringsKt.isBlank`, and a `d1_2.i` format helper, which becomes `String.format("%s %s", ...)`. MuteButtonIcons also moves to `MapsKt`, `Pair`, `Function0` and `Lambda`. Other files probably still import these short names and need a look. A test should pin down that AdInfoButton shows the icon with no text or padding when unfocused, and the learn-more label when focused.